The product description page can close on its own in two situations. If the page finishes loading before the delayed loading spinner appears, it goes away. It also goes away if the user taps a link whose last dot comes before its last slash, such as a bare shop home address. The page should stay open in both cases. No spinner should appear after the page is done, and none should be left behind when the page is closed.

In the handler, MSG_PROGRESS_SHOW creates mProgress and shows it, and MSG_PROGRESS_SHOW is posted with a delay. MSG_PROGRESS_DISMISS calls mProgress.dismiss() with no check. When a page reports it is done before the delayed show has run, mProgress is still null and the dismiss throws. The pending show would then still fire and leave a spinner over a finished page. I could create the dialog up front, but I prefer a smaller fix: on dismiss I drop any pending MSG_PROGRESS_SHOW and only dismiss when mProgress exists. In the teardown, the handler's messages are already cleared. I also dismiss mProgress there, so a spinner that is showing does not outlive the activity.

The link handling takes the text between the last "/" and the last "." as the product id. It guards only with start >= 0 && end >= 0. For a link like a shop home ending in "/", the last dot is in the host, so end is less than start. In that case substring throws. Requiring end > start fixes it, and the id then stays empty. The same code appears in two places in the link handling, so both need the fix. A test should deliver progress 100 before the activity resumes and idle past the delay. It should check that no spinner is showing. It should then follow a link like that and check that nothing is started and the page is still alive.